When a login request fails with a network or server error, the login flow stops working. After that, tapping login again does nothing until the screen is reopened. A failed request should be reported to the user as a failed login, and later login taps should still go through.

Right now the login observable comes straight from LedAppHttpManager's getLoginApi().login(...), called with the username, the username again, and the password. Its result appears to feed into a longer stream driven by login taps. If that call emits an error, the error probably reaches the outer stream and ends it, so later taps are never handled. The surrounding try/catch only covers exceptions thrown while the observable is being built, not errors emitted by it later. I can turn the error into a normal value with onErrorReturn: build a LoginResponse and attach the throwable through setThrowable. Doing this at the source keeps the outer subscription alive without restarting it.

LoginResponse needs a throwable field with a setter, and the code that reads the response has to check it before treating the result as a success. That consumer probably also needs to clear the stored username, as the catch block does. A test should make the API fail once and then succeed, and check that a second login tap still produces a result.